In the item list and selection list classes, several names describe things the code does not do. The "up" arrow actually moves to the next item and the "down" arrow to the previous one. A method called "isSelectable" selects an item by key code. Other flags and fields are named just as vaguely. We want the names to match the real behaviour so later work on list navigation does not rely on wrong assumptions. Behaviour must stay exactly as it is.

In `SelectionList.updateArrows`, when bit 2 of `modeFlags` is clear, `upArrow` is enabled only when `current < lastEnabled` and `downArrow` only when `current > firstEnabled`. So `upArrow` really means "go to a higher index" and `downArrow` "go to a lower index". I'll rename them to `nextArrow` and `prevArrow`. `isSelectable(flag, keyCode)` doesn't test anything. It walks the items, selects the first one whose `state` equals `keyCode` (skipping disabled items when bit 1 of `modeFlags` is set), marks it pressed unless the type is -121, and returns true. `selectByKey(type, keyCode)` says that. While I'm here I'll also give `ItemList.direction`/`changing` and the gem's `gemType`/`gemItem` clearer names.

This is purely a rename. `readFrom` must still read the two arrows, layout and the two bytes in the same order, or decoding breaks. Every reference has to move with it: the base `ItemList` hook and its event handling, `SceneController`'s arrow enabling and slot placement, `ResultScreen`'s hit testing, and probably other callers I still need to look through. The build catching any missed reference is the main check. A small test should confirm that without wrap-around the next arrow turns off on the last enabled item, the previous arrow turns off on the first, and both stay on when bit 2 is set. It should also confirm that `selectByKey` with -121 selects the item without pressing it.